The home device view model still subscribes to the old logout event and reads the Flutter init flag through the Java-style singleton accessor. After logout, the device list and the default-page flag should reset, so the default page opens once again on the next login. It should also use the current logout event and the Kotlin-style flag access.

Right now onLogoutEvent listens for LogOutEvent from the mobilecommon eventbus package. When it fires, it clears deviceList, and its comment says the default-page flag is cleared too, so the next login can open the default page once. The default-page check logs and gates on FlutterTag.INSTANCE.getFlutterInit(), alongside defaultPageChecked, a non-null local copy of the device list, and isLogin. Other files are changing with this one. Probably the logout flow now posts LogoutSuccessEvent, and FlutterTag is now a Kotlin object with a flutterInit property. If so, the old subscription would never fire, and the old accessor would no longer fit.

I switch the subscriber's parameter type to LogoutSuccessEvent and keep the MAIN thread mode and the body as they are. I change the log line and the condition to FlutterTag.flutterInit. I keep the rest of the condition and the local-copy pattern. I still need to check that LogoutSuccessEvent is posted after every kind of logout, including forced ones, and that nothing else still posts only LogOutEvent. A test should post LogoutSuccessEvent and then assert that deviceList is null and the flag is reset. Then, with the flags and a non-null list in place, the default page should open exactly once.